The photo-taking screen drives its camera through an app-internal wrapper (ActionQueue with its FileOutput and action handler) and requests camera permission through a custom PermissionContract. These in-house types have opaque names and differ from the standard CameraX and Activity Result APIs used elsewhere in the app, which makes the capture flow hard to follow and maintain. The screen should capture to a file and request permission through the standard library APIs, with the same behaviour as today: save the photo, then show it or report the error.

Today TakePhotoActivity holds its camera in a field typed as ActionQueue. When the shutter is tapped and permission is already granted, it builds a timestamped .jpg file and wraps it in ActionQueue.FileOutput. It then calls cameraController.takePicture with the main executor and a TakePhotoCallback. If permission is missing, it launches permissionLauncher. That launcher is registered with a custom PermissionContract and routes its result to FuncSelectListener, not to onRequestPermissionsResult. The takePicture call already has the same shape as ImageCapture's: output options, an executor and a callback. The real API is hidden behind a private wrapper.

My plan is to type cameraController as androidx.camera.core.ImageCapture. I'll build the output with ImageCapture.OutputFileOptions.Builder(photoFile).build() and keep the takePicture call as it is. I'll replace PermissionContract with ActivityResultContracts.RequestPermission. That contract takes a permission string and returns a Boolean. FuncSelectListener probably needs a look to make sure it handles that input and result. Some callbacks have to move in step. TakePhotoCallback should implement ImageCapture.OnImageSavedCallback, which means its methods become onImageSaved(OutputFileResults) and onError(ImageCaptureException). The code that binds the camera and fills in cameraController should build an ImageCapture through ProcessCameraProvider. I'll add INITIAL_FLAG next to FLAG_NONE as a named starting value. A thinner adapter around ActionQueue would keep the opaque naming I'm trying to remove.

One edge case: cameraController must be set before the first shutter tap, or takePicture will hit a null. A test should pin down three things. A granted permission ends in a saved file and a ShowPhotoActivity intent carrying picPath. A denied permission goes through FuncSelectListener. A capture error reaches the runOnUiThread error path.